In the lobby, Rummy School opens as a web page built from the "Module" and "From_Rummy" arguments. It should open the native Rummy School screen instead: the school's steps with the player's progress in each, and the step named by "Module" highlighted. Lobby and game would then show the same school.

Today LobbyRummySchoolFragment extends LobbyWebFragment and overrides pageUrl to load the "rummySchool" page, passing module and from as query parameters. The native RummySchoolFragment is becoming a real screen. It inflates the rummy_school layout and adds one row per step, RummyBasics through ShowValidator. Each row except ShowValidator gets progress from the player's school data map and is selected when its link matches the "Module" argument, ignoring case. Below the steps it offers the language picker for the learn-rummy video.

Rather than keep a second, web-based school in the lobby, I will make the lobby fragment subclass RummySchoolFragment with no body. It takes its arguments from the same bundle, so "Module" still picks the highlighted step. RummySchoolFragment is a non-final Java class, so Kotlin can extend it. I still need to check whether anything reads "From_Rummy" now that the URL is gone, and whether LobbyWebFragment has other users. A test should pin down three things. "Module" selects the matching row regardless of case. A missing argument selects no row. Rows still render when the progress map is null, and ShowValidator never has a progress entry.